The socket client never notices when the server closes the connection. receive() keeps returning false as if nothing has arrived, so no error response appears and the client stays marked connected. Connecting without a host can also leave the client stuck mid-connect instead of failing. I want a server-side close to surface as an ERR response and end the connection. A connect with no host should return false promptly, so callers can react and not hang.

receive() is meant to be non-blocking, so today it returns early whenever input.available() is below 1. At end of stream available() reports 0, so read() is never called and never gets its -1. Whatever handles a finished stream further down (probably the path that builds the ERR response and clears connected) is therefore never reached. I could poll available() more often, but that can't tell "no data yet" apart from "stream ended". Instead I'll call read() every time and bound it with setSoTimeout(1) right after connecting. A SocketTimeoutException then means nothing arrived, and receive() returns false just as before. lastActivity is updated only after a read actually returns, since before it was set only when bytes were waiting. The javadoc needs to describe the 1 ms wait rather than "non-blocking".

For a missing host, the connect block catches only IOException. Handing socket.connect a null target probably throws an unchecked exception, which skips the reset of connecting. I'll catch Exception so connecting is always cleared. In the host-resolving thread I'll assign targetAddress before hostAddress. My guess is that code waiting on hostAddress then reads targetAddress, and this order means it never sees it unset. A test should check two things. With a null host, connect() ends, returns false and leaves status at 1. After a real connect, closing the peer yields one ERR response and connected later turns false.